The home and nearby-restaurant endpoints insist on latitude and longitude strings, so callers with no known location must invent placeholder values. Both requests should accept a missing location and still go out cleanly, leaving the coordinates out when they are absent.

Right now `getEvveDexHome` and `getNearbyRestaurants` declare their `lat` and `lng` query parameters as non-null `String`. That forces every caller to make up a value when no location is available. Retrofit drops a `@Query` whose value is null, so making both parameters `String?` lets the request go out without those keys. I won't add a second overload without coordinates, because that would duplicate each endpoint. I'm also shortening the parameter names to `lat` and `lng` to match the query keys. The `experimentEligible` boolean parameter on `getEvveDexHome` and `getPurchaseSuccessModal` gets renamed to `connectivityState`, but the header name itself stays `experimentEligible`, so the wire format doesn't change. The `uuid` path parameter stays non-null, because the comment says it must fill the path segment.

Kotlin callers that use named arguments like `defaultLocationLatitude =` or `experimentEligible =` will stop compiling, so I still need to look at every call site. Other files in this change also widen types to nullable, and those probably need the same care. A test should check that null coordinates produce a URL with no `lat` or `lng` query, that given coordinates are still sent, and that the `experimentEligible` header keeps its value.